The shared margin lists in MarginData have vague names. `records` holds electricity margins and `marginList` holds FASTag margins, so readers of the fragments cannot tell which tab uses which list. Rename them so each name says which service it holds. Behaviour must not change.

Right now MarginData keeps four static lists. Two of them, dmtMarginList and dthMarginList, say what they hold. The other two, records and marginList, do not. The fetch callback fills records from rates.getElectricity() and marginList from rates.getFastag(). MarginElectricityFragment reads records both for its size check in onCreateView and in bindAdapter. MarginFastagFragment reads marginList the same way in setRecyclerAdapter and onCreateView. Nothing in those names stops someone from wiring the wrong list into the wrong tab.

I'll rename the two lists to electricityMarginList and fastagMarginList, which fits the existing dmt/dth pattern. Wrapping them in getters would be more churn for no gain. Every reference has to change together: the declarations, the clear/addAll calls in the response handler, both fragments, and the doc comments that name the old fields. I still need to search the project for any other users of these statics. There are no new edge cases. An empty list still means no adapter is attached until the bind call. A test should check that each tab shows its own service's rates after a successful fetch.